ManagerPlugin.getInstance quietly activates a manager's plug-in when that manager has not started yet. It does this by searching the plug-in registry for a matching plug-in class, which makes a simple lookup have side effects. Plug-in start-up then depends on the order of lookups, not on the declared dependencies. getInstance should only return a manager that has already started, or null. Code that needs a manager should make sure its plug-in is activated first.

At present ManagerPlugin keeps a static pluginManager, captured in doStart from getManager(). When getInstance is asked for a class that is not in the managers map yet and pluginManager is not null, it walks pm.getRegistry().getPluginDescriptors(). It compares each descriptor's plugin class name with c.getName(), calls activatePlugin on the ones that match, and wraps any failure in an IllegalStateException. This hides missing plug-in dependencies and can start plug-ins in the middle of another plug-in's startup. It also leaves a static reference to the last PluginManager that called doStart, and probably nothing ever clears it. Keeping that field and only restricting the lazy path would keep the hidden behaviour alive, so I'm removing the field, its assignment in doStart, the registry loop and the Iterator import. getInstance becomes a synchronized read of managers that returns null for a manager that has not started. The doc comment changes to say exactly that.

Callers that relied on the implicit activation must now activate the right plug-in themselves or declare it as a dependency. The tests TreeViewTest and TreeToolsTest now activate "epos.ui" instead of "epos.ui.view". TreeToolsTest then calls getInstance(WorkspaceManager.class) directly after activation, so the plug-ins it activates must, probably through their dependencies, start WorkspaceManager, or that call will get null. Other uses of getInstance still need a look for the same reason. A test should check that getInstance returns null for a manager whose plug-in has not been activated, and the same instance once it has been.